Binding a third-party login to an existing account has two problems. It crashes when the server asks for a verification code (code "4") and the user name is empty. Success also goes through an older way of saving login data and of finding the running main screen. Binding should mask any user name without crashing and should save the session exactly as a normal login does.

When the bind call returns code "4", the activity masks the user name for the VerifyCodeDialog by putting "*" in front of user_name.substring(1, length). With an empty name, substring(1, 0) throws, and the screen crashes before the dialog appears. I keep the masking rule as it is. The first character still becomes "*", and for a name of length one or less the result is just "*". A one-character name already gave "*" before. The guard mainly covers the empty case. A test should pin down that "abcd" shows "*bcd" and that an empty name still shows the dialog with "*".

On success the code calls LoginActivity.saveUserInfo(data) and then finishes MainActivity.mainInstance before starting MainActivity with CLEAR_TOP. The login tests now reset MainActivity.instance and check the token, resume flag and phone after login. So the shared entry points here are probably LoginActivity.saveLoginData and MainActivity.instance, and this screen should call the same ones rather than keep its own path. Any other callers of the old names probably need the same update. A bind test should check that the same preferences get stored and that MainActivity starts.